The connection service can misbehave at startup and on reconnects. Work done during the Bluetooth check may reach the controller before it exists, and repeated connect attempts bind the BLE service again each time. Memory trimming must also use the machine messages' warnings list.

In onCreate, checkBluetoothEnabled runs before bleServiceController is created as a TaskSwitcher. If Bluetooth is already on, that check probably leads straight into connecting or other controller work, which would then meet a null controller. Creating the controller first, right after context is set, removes that ordering hazard without changing anything else in onCreate. startConnecting also calls bindBleService every time, so each reconnect stacks another bind. Guarding it with the bleServiceBound flag keeps one binding. I still need to confirm that the flag is set when the bind succeeds and cleared on disconnect or unbind, or the guard will stop the rebind when it is needed.

onTrimMemory clears the stored machine messages through setMessages. The other call sites now read them with getWarnings, so it should call setWarnings with an empty list and false instead. A test should check that onCreate with Bluetooth enabled does not fail, that two startConnecting calls bind once, and that trimming leaves the warnings empty.